The generated JSON adapters, EbookProgressJsonAdapter among them, throw their null and missing-field errors through an unclear helper, AuxiliaryMarker. They should use Moshi's own internal Util helpers, so the error handling matches standard Moshi behaviour and stops depending on that obscure class.

Right now EbookProgressJsonAdapter reads "progress" with intAdapter. A duplicate key overwrites the earlier value. A JSON null throws through AuxiliaryMarker.unexpectedNull, and a key that never appears throws through AuxiliaryMarker.missingProperty. Where AuxiliaryMarker comes from is unclear. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader), so I can swap the import and the two call sites without changing behaviour. Writing my own exception helpers would only add a third variant.

The same swap has to reach the sibling adapters: VerifyUserHasBooksResponse, VerifyUserHasBooksRequest, SelectMissionBookRequest, VoucherStoreRequestData and BookComicsPageResponse. The last one also uses DEFAULT_CONSTRUCTOR_MARKER, which Util provides too. Where TypeFactory.newParameterizedType appears, it becomes Moshi's Types. Tests should confirm that a null "progress" and an absent "progress" each still throw, and that the last duplicate still wins.